The pet battle screen has fallen out of step with the rest of the UI layer. Other screens, such as GameScene, now build on WidgetScreen and call the current names of the window-manager, string, sprite and player helpers. This screen still extends the old base window class and uses the old names, so it no longer builds alongside them. It should sit on the same window base as its siblings and use the current helper API. Opening the combat and chat panels, picking pets, drawing the timer and loading battle sides should all behave as before.

Right now PetBattleScreen extends BaseWindow while GameScene and the other screens extend WidgetScreen. WidgetScreen now carries a window key set through init(type), a handleMessage hook in place of onReceive, and its own panel drawing. A battle screen on a different base would not get that key or the shared drawing, and the window manager probably expects every window it opens to be a WidgetScreen. So the main step is to change the superclass. Everything else in the file has to follow the renamed helpers.

The helper calls line up one to one. UiManager's openScreen becomes openWidget in every place it is used: the combat panel 108, the chat panel 21, the skill list 26 and the feed panel 47. getCurrentId becomes getMode for the two checks against mode 24. StringUtil.inBounds becomes isInRect in pickPetAt, and formatTime becomes formatDuration for the battle timer text. The sprite element's setFrame becomes setAnim, and the effect sprite's setAlpha(100) becomes update(100). The player's getId becomes getFlags in loadBattle, where it is used to look up the player's BattleUnit in the Registry and to match owners and targets through int properties 14 and 0. The name getFlags reads oddly for an identity value. I am taking it as the accessor that now returns what getId returned, but I still need to check its body before I trust that. The same goes for update(100): I should confirm it does the per-frame work that setAlpha(100) did, not something else.

I am not rewriting any logic. I am only swapping names and the base class, because the other screens were moved the same way and this one should match them. Several results are cast straight after the call, to CombatPanel, ChatPanel, ConsumeListScreen and FeedPanel. Those casts only work if openWidget returns the window instance the same way openScreen did. getScreen(108) and getScreen(21) keep their names, so the null checks that decide whether to open the combat panel stay as they are. The hit box in pickPetAt keeps its arguments exactly: x within 16 of the pet position, y from 100 above to 5 below. isInRect has to take the same argument order (point, then left, right, top, bottom) as inBounds did, and I need to confirm that, or pet picking will quietly break.

Moving to WidgetScreen may also touch parts of this file that I am not renaming here. Any override of onReceive would now have to be handleMessage. Calls like getWidget(24001) and isEnabled are used throughout the screen, so WidgetScreen needs to provide them. I should check that the constructor and layout loading fit init(type) and loadUi. I should also check whatever fields the screen took from BaseWindow, such as a game-state reference.

The timer line draws "*2" plus the formatted countdown from buffer.consumeTick(). If formatDuration formats differently from formatTime, the on-screen text changes, so that is worth checking too.

For tests, the screen must compile against WidgetScreen. When no combat panel is open, entering a battle should open panel 108 with tag 0. Mode 24 should still gate the attack after a tap on a pet and the combat panel refresh. A tap inside the pet box should select that unit, and a tap just outside it should not. loadBattle should still find the player's own pet and the enemy target from the player's identity value. The timer text should keep its format.